Several screens look up the child views of their inflated layouts through a project-local helper, app.util.ViewFinder. That helper duplicates a lookup the AndroidX view-binding library already provides. The wanted outcome is for all of those screens to use the standard library lookup, so the project no longer carries and maintains its own copy.

FilterActivity's lazy binding inflates activity_filter. It then resolves each required child with a local find helper that calls ViewFinder.findChildViewById(id, view). A null result throws a NullPointerException naming the missing resource. The same pattern appears in EditorFragment, BgImgActivity, EditImgActivity, CollageActivity and the Java NavigationDrawerFragment. AndroidX already ships ViewBindings.findChildViewById, which probably returns the same nullable generic lookup, so I'll use it and drop the project-local helper.

The catch is argument order: ViewBindings takes the root view first and the id second, the reverse of ViewFinder. Every call site needs both arguments swapped, including each check in NavigationDrawerFragment's long nested chain. The null check and exception message stay as they are. I still need to check that the viewbinding artifact is on the classpath and whether anything else uses ViewFinder before deleting it. A test should pin down that each screen still inflates and that a missing id still throws with the resource name.